AddressListAdapter shares its item click listener and context across every instance. When two address lists are on screen, or one is recreated, setting a listener on one adapter silently replaces it for the others. Clicks can then go to the wrong handler. The adapter also keeps a stale Context alive. Each adapter should own its listener and context.

Right now `m_context` is a static field assigned in the constructor, and `mOnItemClickListener` is a public static field assigned by `setOnItemClickListener`. Both are class-level, so the last adapter constructed or configured wins for every instance. Its own doc comment admits this. A click in one list can end up in another screen's handler. The static context can also outlive the activity that created it. I'm making both plain instance fields and rewriting the comment to say each adapter keeps its own listener. I'm not clearing the static references in some teardown method, because that would still leave instances stepping on each other.

Any code that reads `AddressListAdapter.mOnItemClickListener` or `AddressListAdapter.m_context` through the class name stops compiling. The view holders probably reach these from a static nested class, which would break the same way. I need to check those usages and go through an adapter instance. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.